When the server answers with code 90000 because a session has expired, the app shows "登录过期" and opens the login screen. But the old account is still saved on the phone, so the login screen probably doesn't stay up, and the user can't log in again. After an expiry, the login screen should stay open and the stale saved user should be forgotten. Otherwise the user is stuck with a dead session.

Today `BaseResponse.isToken` is the single place that reacts to code 90000. It toasts "登录过期" and routes to "/nsf/login2" with `greenChannel()`, passing nothing else. The login screen therefore can't tell an expiry from an ordinary visit. A user still stored in the user center probably makes it treat the visit as "already logged in" and go away. I could clear the user right inside `isToken`, but that class sits in the response/model layer and probably has no handle on the user center. It also seems better for the login screen to own what happens to the stored user. So I'll send a boolean `offline` extra with the route, and let `Login2Activity` clear the saved user and stay put when it sees that extra. A normal launch of the login screen, with the extra absent, should behave as it does now. The `Login2Activity` side still needs a careful look so that only the flagged path drops the user.

The test should reproduce the real situation. It saves a `User` with just the account, simulating a leftover from an earlier run that the server has no session for, then restarts and launches the app. It idles the main looper for two seconds to get past startup and reaches `MainActivity`. It opens the "my" tab and taps the 我的预约 row, index 4 in `my2_learn_rv`, which hits the server. That should open `IOrderActivity` and then `Login2Activity`. It then asserts that the login activity is not finishing and that `userCenter().getUser()` is null. This reuses `My2FragmentTest.clickRow`, which must be reachable from this package.